When a Clob character stream from a SQL Anywhere result set cannot fetch its next piece, for example because the result set has been closed, reading it silently returns end-of-data. Callers get a quietly truncated value. Such a failure should surface as an IOException from both single-character reads and buffered reads.

Right now ICharacterStreamReader catches the SQLException from getNextClobPiece, or from the first-piece fetch, and discards it. str stays null, and the reader returns -1 as if the value had ended. A failed fetch and a real end of the Clob look the same to the caller. I'll wrap the SQLException in an IOException and rethrow it in both read() and read(char[], int, int). That fits Reader's contract better than returning a partial value. When a fetch legitimately returns null, I'll also set rdr to null. Otherwise a later call would keep reading the spent StringReader, and close() would need to cope with a null rdr, so close() gets a null check.

The test reads "SELECT Notes FROM Sample WHERE ID = 1" and opens two streams. One skips 10 characters, which goes through read(char[], int, int). The other does one buffered read of 10 characters. Then the test closes the result set. The next read on each stream must throw IOException, not return -1. That covers both code paths.